The delete click handler's locals and constructor parameters have meaningless names like i and i2. The constructor takes two ints in a fixed order, position and then kind, so that order is easy to swap by accident. Give them descriptive names, with no change in behaviour, so callers and readers can see which int is which.

DeleteClickHandler keeps a kind, a position and a HistoryItemListener. In onClick it copies them into locals named i, i2 and historyItemListener and switches on kind. Case 0 and the default branch do the same thing: check the listener is not null, then call onDelete with the position. The default branch also reads AddImageViewHolder.DEFAULT_TYPE into an unused local, i3. The constructor takes the listener and two ints, i and i2. The first int goes to position and the second to kind. An existing comment warns that swapping them sends the kind as the position, but the names give no hint of this.

I'll rename the constructor parameters to position and kind, and the onClick locals to kind, position and defaultType, keeping every assignment and branch exactly as it is. I won't reorder the parameters or merge the two switch branches, because that would change the call contract or the structure rather than just make it clearer. Callers use the constructor by position, so they need no change. It's still worth checking that each call site passes position first. A test should confirm that clicking calls onDelete with the constructed position for both kind 0 and another kind.